Script jobs need to store their units and rebuild them later, but a collection or query source can't be saved and restored. It also can't say which saved connection it reads from, or whether that connection still exists. A unit's label should read "connection > database > collection", with the database shown in the qualifier colour. That way users see which sources are still valid after a job is reloaded or copied.

Today CollectionSource holds a connection name, a database and a collection. It can build a query text and a styled label, but the DataSource interface is now asking for more. It needs an id for the backing connection, a validity flag, a map form carrying a SourceType name, and the source/container/target parts with colour keys. The source only stores the connection's name, not its id. So I look the id up in ConnectionManager's connections: I take the first Connection2 whose name equals connectionName, or null if there is none. isValid is then just "the id isn't null". A rename or a deletion makes the source invalid rather than throwing, which matters because ScriptUnit.describe already tolerates a missing connection.

toMap writes type COLLECTION plus connection, database and collection. QuerySource overrides it to set type QUERY and add the query, and SourceFactory rebuilds from those keys, so the key names have to match exactly. For the label parts, the source name is the connection, the container is the database styled with JFacePreferences.QUALIFIER_COLOR, and the target is the collection with no style. The test should save a Connection2 named "local" and copy a job holding a QuerySource. Then it checks that the copied unit resolves to that connection's id, is valid, keeps its query text, and describes as "local > shop > orders".